The password input misbehaves when its options are updated. Setting options a second time makes each keystroke send several text-change events instead of one. Setting options to null throws instead of leaving the view as it was. An empty field also shows no placeholder hint, so users get no prompt about what to type. Every options update should leave one event per keystroke, null options should keep the current look, and an empty field should show its hint.

In PassGuardEditInputManager.setOptions, a new anonymous TextWatcher is added to the view every time options arrive, and nothing ever removes the earlier ones. So every extra options update stacks another listener, and each keystroke then fires once per listener. I keep a reference to the current watcher on PassGuardEditInput, in a package-visible mTextWatcher field. The manager removes that watcher before adding and storing the new one. Passing null to removeTextChangedListener on the first call should be harmless, but I still need to confirm that. Another option is a flag that adds the watcher only once. That would keep a watcher built for the first set of options, so replacing it is the better fit.

setAttr casts and parses every key without checks, and its doc says it throws when a key is missing. A null options prop probably reaches it as an empty map, and then the (int) cast of a null passwordNumber fails. An early return on an empty map keeps the current values, and I note that in the doc comment. A map that is only partly filled still throws.

onDraw paints the background, the dividers and the dots itself, so the hint probably never appears. Calling super.onDraw would also draw the typed characters. I call it only when getText() is empty, before the custom painting. I still need to check that drawBg does not paint over the hint.

The test should set options on view 1 again and null options on view 2. Typing afterwards should still give a single onTextChangeFinish per view.